In the PDF reader's note panel, saving a note and then saving it again while the panel is still open does not update that note. The second Save is treated as an edit of a stale revision, so a conflict copy is forked instead. Two saves in one opening of the panel should leave exactly one note, holding the latest text.

Today the onSaved callback in RecomposerHelper only calls onSelect with the saved note. The panel's own state is left alone: noteRef and body still hold the revision the panel opened with. A later Save is then compared against that older revision. That probably looks like a concurrent edit to the store, and it produces a conflict copy. I could make the save path more lenient about revisions, but that would weaken real conflict detection. The simpler fix is for the panel to carry on from what it just saved, so I set noteRef to the saved note and set body's value to it before calling onSelect. Anything else in the panel that caches the revision still needs a look, though these two are probably what feeds the next Save.

The test belongs in PdfReaderContentsNotesTest, right after the first save of "Tendon length" is confirmed. It reopens the note field in the same panel and commits " at 6 weeks". It then presses the last Save and waits until the saved notes are exactly a single note reading "Tendon length at 6 weeks". That exact list pins both the update and the absence of a conflict copy. I also update the class doc to mention the second Save.